Across the adapters and fragments, every lookup of a row's child view, such as `holder.getView(...)` and `helper.getView(...)`, is still wrapped in an explicit `(TextView)` or `(LinearLayout)` cast. These casts are redundant noise that the IDE flags. Remove them so the binding code reads cleanly and no longer raises lint warnings.

In StaffAdapter's bind method, the status label, the `tv_bt` button and the `tv_area` label are each fetched with `holder.getView(...)` and then cast explicitly to `TextView`. The same pattern appears in CorrectionOffendersAdapter, TeachListAdapter, ManagementBaseEmptyAdapter, the community and self-construction adapters, and ApplyForFragment. The view holder's `getView` is probably a generic method that infers its return type from the assignment target, which would make the cast redundant. I need to confirm that signature before relying on it. If it returned plain `View`, dropping the casts would stop the code compiling.

I'm only stripping casts on assignments to typed locals. There the target type drives inference, so no behaviour changes. The status switch and the area fallback logic stay exactly as they are. A cast passed inline as a method argument, like the one in SelfConstructionEmptyAdapter's `spannableColor` call, is not an assignment to a typed local, so I leave it alone. No new tests are needed. A clean build plus a quick look at each list screen is enough.